The SfaTaskActionDetailsFragment members-injector and its sibling injectors implement an interface with the unclear name `b_2`. Nobody reading them can tell what contract they fulfil. They should declare the standard Dagger `MembersInjector` contract, so their role is obvious and tooling that expects that type recognises them.

Today `SfaTaskActionDetailsFragment_MembersInjector` is an abstract class that only holds static setters. Each setter writes a fragment field directly. Its sole link to the injection framework is `implements b_2`, imported from `ah`. That name says nothing about the contract. The class name and the `inject...` setters make clear it is meant to be a members injector, so I point it at `dagger.MembersInjector`. Introducing a local alias with a better name would keep a second, parallel type alive for no gain. Because the class is abstract and never instantiated, it needs no `injectMembers` body to compile.

The same swap has to happen across every `_MembersInjector` (Matrix, CalviZoChat, TelranexService, the scene fragments, the offline downloader). The one concrete class, `ChatView_MembersInjector`, also needs its provider type switched to `inject.Provider2`, and its `create` return type changes to match. I use the raw `MembersInjector`, just as `b_2` was used raw. Any remaining references to `ah.b_2` elsewhere still need checking. A build plus a check that each injector is assignable to `MembersInjector` should pin this down.